The "at least one field" check in the single-certification dialog converts the codice and altresomme values to BigDecimal by hand, each with its own null check. This duplicates the shared numeric conversion used elsewhere in the UI. The check should use the same conversion, so that empty or zero values are judged the same way across dialogs.

Right now the validation builds a BigDecimal from getValue().toString() for codice and altresomme. It treats a null value as zero through an inline `== null ||` guard. The same pattern appeared in other dialogs. In the Mod347 properties dialog, for example, the operation amount had a null-to-ZERO ternary that now goes through UIUtils.toBigDecimal. A shared UIUtils.toBigDecimal helper is being used for that, so I'm switching these two comparisons to it. They become plain BigDecimal.ZERO.compareTo(...) == 0 checks. This only keeps the behaviour if the helper returns ZERO for null, and I need to confirm that, because compareTo on a null argument would throw.

The anno check keeps its explicit null guard and stays as it is. The anticipazione condition also stays as it is. A test should cover null, zero and non-zero values for codice and altresomme. With anno empty and anticipazione unchecked, null or zero in both fields should still show "Inserire almeno un campo". A non-zero value in either field should let the dialog go past the check.